In FeatureDetailsActivity, the code that registers and unregisters the local broadcast receivers for the "Passcode Check" and "System Advisor" screens is more verbose than it needs to be. Each branch declares a throwaway local variable only to call a single method on it. The wanted outcome is the same behaviour, with each registration and unregistration written as one direct call, so these lifecycle branches are easier to read.

Right now each branch of the two `when (feature?.featureTitle)` blocks does the same thing. It declares a typed `localBroadcastManager` from `LocalBroadcastManager.getInstance(this)` and then makes exactly one call on it: `registerReceiver` in the first block and `unregisterReceiver` in the second. The variable is never used again, so it adds lines without meaning. I could hoist one shared instance above each `when`. That would fetch the manager even when the title matches neither case, and it still leaves a variable whose only purpose is to hold a singleton. Chaining the call straight off `getInstance(this)` is the smallest change and keeps each branch self-contained.

Behaviour must stay the same. `passcodeReceiver` still listens on the "message" action and `systemUpdatesReceiver` on "response". Both are still unregistered in the matching teardown branch, so registrations stay balanced. A null `feature` still matches no branch. I keep the existing comments, including the one about broadcasts sent while the screen is paused not being received. Nothing outside these branches needs to change here. A test should pin down that each receiver gets its action while the screen is active and stops getting it once the screen is paused.